The refresh time in the onboarding "my playlists" sheet is wrong. The rate is stored in hours, so a 168-hour rate should show as "7 jours", and the playlist row should say so. A test should lock this in so users see a correct refresh interval.

The test for the playlists sheet in onboarding has a helper, choose, that finds recycler_my_playlists, measures and lays it out, clicks a row and then picks an action in the PlaylistChoiceDialog. Nothing checks what a row actually shows. The refresh rate is held in hours, and I want the row's playListRefreshTime label to read 168 hours as "7 jours". Whatever makes that label come out right probably lives in the adapter or a formatter elsewhere in the project, and that still needs a look. Here I only pin the expected text.

To read a row after choosing, I need the same measure-and-layout step that choose already does. So I pull it out into a rows() helper that returns the laid-out RecyclerView, and choose calls it. I don't copy it into the new assertion. Measuring again after the dialog closes also picks up the rebound data. The assertion sits at the end of the select test, after the title check, and compares row 0's label to "7 jours". The comment there notes that the unit is hours.